The shared screen base class is called LoadingScreen, and its helpers (showOnUiThread, dismissOnUiThread, resetOnUiThread) don't say they control ads. It is easily confused with the real loading screen subclass. Rename the base class and the ad helpers to describe their purpose, keeping screen behaviour the same.

Every scene in the game (upgrade, main menu, moon, shop, stats, help and others) extends com.a.a.screens.LoadingScreen. That class is really a general base screen. It holds runnables that show or hide ad views on the UI thread. Worse, there is a second LoadingScreen class that extends it, and that subclass has to name its parent by the full qualified name. The runnable names (showDialogRunnable, dismissDialogRunnable, resetRunnable) and the public helpers hide what they actually do.

I'll rename the base class to BaseScreen. The helpers become showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread, and the backing fields get matching names. I'll only rename, not restructure, so every call site maps one to one: showOnUiThread becomes bottom ad, dismissOnUiThread becomes top ad, resetOnUiThread becomes hide. UpgradeScreen only needs its import and extends clause changed. Other subclasses need their calls renamed too, including the scene that moves from ShopScreen to FlightScene. If it all compiles and each screen shows and hides the same ads as before, that is enough to confirm nothing changed.